CounterDsl exposes setFirst and setSecond, which write Size's height and width. The names say nothing about which field they set, and they differ from MetricsDsl, where setWidth and setHeight map directly. Callers should be able to use the real field names on both builders.

Right now CounterDsl wraps a Size.Builder with setFirst, which writes height, and setSecond, which writes width. A class comment exists only to explain that mapping, and MetricsDsl carries a matching note saying its setters map to the same-named fields, "unlike CounterDsl". I plan to rename the two setters to setHeight and setWidth, each still calling the builder setter of the same name. Both comments then say nothing useful and can go. I could have documented the mapping more clearly instead, but renaming removes the need for any explanation.

TelemetryJobsTest's roundTrip for CounterDsl currently takes a map from "First" to "Height" and "Second" to "Width". That map probably translates DSL setter names into proto field names. Once the names match, the map is no longer needed, so the call should take the plain form, like the MetricsDsl call. The test should check that height and width both survive the round trip without that translation. Any other callers of setFirst or setSecond still need a look.